The app-start test checks that the server list loads (5 free, 3 pro), but it does not check that startup also looks up the client's address and country. A regression there would pass unnoticed. The test should also confirm the looked-up IP and country code.

Today the start test resolves the Koin singletons and then waits until VpsDataManager.serverList holds 8 entries. After that it asserts that exactly one server is marked selected. That selected check covers list handling, which the new DataTest probably covers more fully with its server-list tests. Meanwhile the address lookup that runs at startup is not checked at all. The ScheduleManager comment already describes loading the list, so I am extending it to mention the address lookup.

I plan to drop the selected-count assertion and wait on MainViewModel.clientIp. The lookup is asynchronous, so a plain assertion would race it; I use waitFor the same way as for the list. Once the IP is in, I assert that countryCode is "US". I assume the fake server answers with "127.0.0.1" and "US", which I still need to confirm against the AppTest setup. That also needs the MainViewModel import. The test should pin down that both fields are filled in during app start without any UI interaction.